The offer interactors and their helpers use unclear single-letter type names such as `w` from `f.c` instead of the RxJava `Single` type. This makes the code hard to read and easy to get wrong. The code should use the readable RxJava and Kotlin names throughout, and the offer behaviour should stay the same.

In `UseOfferInteractor`, `useOffer` declares its return type as `w<OfferUsageRRO>` and imports `f.c.w`. It still chains `apiManager.useOffer(id, UseOfferRRO(notes))` through `commonTransformer()` and maps to `it.usage`. `commonTransformer()` in `RetryingRequest` is moving to `SingleTransformer` over `Single`, so `w` is really RxJava's `Single`. I swap the import for `io.reactivex.Single` and change the signature. The body stays untouched, and the `notes` default of null stays too.

Other things have to move at the same time. `GetOffersInteractor` has the same kind of signatures to change. The offer-details handlers move to Kotlin `Unit`, `Function1`, `Lambda` and `Intrinsics`, and `OfferDisplay` moves to `DefaultConstructorMarker` and `Intrinsics`. `RetryingRequest` gets `flatMap` and `andThen`. I could put a typealias over `w`, but that would keep the unclear name around, so I rename directly. Callers of `useOffer` probably need a look to make sure they still compile. A test should check that `useOffer` still emits the mapped usage after the transformer runs.